When a user picks a map app to navigate between two places, the origin and destination names are pasted into the launch URI as they are. If a name contains characters such as &, |, #, %, + or a space, the map app gets a truncated name, mixed-up parameters, or a broken Baidu intent string, and the route may open wrong or not at all. Names with these characters should reach Baidu and the other map app intact. Ordinary names, including Chinese text, should still be passed through readable and unchanged.

The click listener builds two kinds of URI. For Baidu it assembles an intent string of the form origin=latlng:…|name:…&destination=latlng:…|name:…&mode=…#Intent;scheme=bdapp;…;end and hands it to Intent.getIntent. The other branch builds a query with slat, slon, sname, dlat, dlon and dname and parses it with Uri.parse. Both take getOriginName and getDestName and append them raw. In the Baidu string, | separates latlng from name, & separates parameters, and # starts the Intent suffix. In the query form, & splits parameters, % starts an escape, + and space are unsafe, and # ends the query. A place name that contains any of these breaks the structure.

Running the whole name through Uri.encode would fix the delimiters, but it would also percent-encode every Chinese character. Whether each target app decodes that properly is something I would still need to check, and the current code passes raw Chinese text through as it is. So I want a narrower escape: only %, &, #, |, + and space get encoded, one character at a time with Uri.encode, and everything else passes through untouched. % has to be in the set, or a literal % in a name would be read as the start of an escape sequence. I'll put this in a small private static helper and use it at all four name sites, so both branches behave the same.

getOriginName or getDestName could probably return null. Today appending null gives the text "null", and I'll keep that by using String.valueOf on the name before iterating, rather than throwing. Surrogate pairs and other non-ASCII characters are never in the escape set, so iterating over chars and copying them one by one leaves them intact. The lat/lng values and the trailing fixed parameters stay as they are. The dismiss of the map dialog at the end also stays where it is.

A test should check that a name like "A&B|C#D" gives A%26B%7CC%23D, that a space becomes %20 and + becomes %2B, that % becomes %25, and that a Chinese name comes back byte-for-byte unchanged. A null name should come back as "null".